The builder helpers in EventTable write slot 0 through a method called addId, and createEvent takes an "id" parameter. That slot is a string offset, so the name is misleading. Rename the helper and parameter to say what the field holds, matching how the sibling table classes are being renamed.

Right now EventTable.addId writes slot 0 with builder.addOffset(0, id, 0), so the value is an offset to a string or another object, not a numeric identifier. createEvent passes its "id" argument straight through. In ConfigTable, slot 0 is read back by getName, and those classes are moving to addName and addLabel in the same sweep. Leaving EventTable on addId would keep one misleading name. I go with addName, as ConfigTable does, rather than a positional name like addSlot0. RootTable and ContainerTable are dropping that style, and a meaningful name matches how slot 0 is read. I'd still confirm that EventTable's reader for slot 0 is a name accessor.

This is only a rename. The slot index, the default of 0, and the order in createEvent stay the same. addAmount still goes first so the 8-byte field comes before the 4-byte offset, so the buffer layout should not change. Since addId is public, I need to search for its callers and update them. A round-trip test should check that a string passed to createEvent reads back from slot 0 and that amount is unchanged.